NonExistProcValidatorOnSuccess and many other classes log through an in-house com.example logging wrapper (Logger2 and its LoggerFactory). Their logging should go through the standard SLF4J API instead, so that the codebase uses one logging facade throughout.

Right now NonExistProcValidatorOnSuccess imports Logger2 and LoggerFactory from com.example and declares a private static Logger2 field. It fills that field through LoggerFactory.getLogger with the class literal. The same pattern runs across many classes in the validation, common and executor packages. One of them even calls an oddly named LoggerFactory.i, whose purpose is unclear. I want every class on org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger. Swapping the imports and the field type is the least invasive move. I could wrap SLF4J behind the existing Logger2 name instead, but that would keep a needless indirection.

In this class, the logger's modifiers and getLogger argument stay as they are; only the imports and the field type change. What I still need to check is every call made on logger in this class and the others. Any Logger2-only methods, or methods whose signatures differ from SLF4J's, have to be rewritten. The build also needs slf4j on the classpath. The class that also imports UnitConverter from com.example moves to javax.measure. Compiling the whole project is the main test. A quick check that the validator's process still runs and logs through the SLF4J binding would also help.